DelayTimeView marks its nullable AttributeSet constructor parameters with an annotation from a package called annotation.Nullable2 instead of the standard AndroidX nullability annotation. The view should use androidx.annotation.Nullable, matching the other custom views, so the code builds against the usual AndroidX libraries.

Right now DelayTimeView imports annotation.Nullable2 and puts @Nullable2 on the AttributeSet parameter of two constructors: the two-argument one and the three-argument one with defStyleAttr. I don't know why the annotation has that odd name. It is only a nullability marker, so it has no effect at runtime. CustomHorizontalTwoRadioView uses the same annotation and is moving to androidx.annotation.Nullable at the same time. The clean fix is to switch the import and both annotations to the AndroidX one rather than keep the custom annotation around.

Nothing about how the view behaves changes. The constructors still chain through this(...) and call initPaints as before. I should search the rest of the project for leftover uses of Nullable2 before removing that annotation. The build also needs an androidx.annotation dependency, which I should confirm. No behavioural test is needed. A successful compile, plus inflating the view from XML, is enough to confirm it still works.